Users whose device locale is a regional English variant, such as en_US or en_GB, are treated as Russian speakers. The language spinner on the profile screen preselects Russian and the push subscription is sent with "RU". Any English locale should count as English. The spinner should preselect English and subscriptions should be sent as "EN", so that English users get English pushes.

The profile fragment decides "English or not" in two places: when it sets the language spinner's selection (position 1 for English, 0 otherwise) and when it calls subscribeWithNewLocale after a language change. Both use locale.equals(Locale.ENGLISH). Locale.equals also compares the country, so only a bare "en" locale matches. en_US, which is probably what most English devices report, falls through to Russian. The fix is to compare only the language code, with "en".equals(locale.getLanguage()). I put the literal first so it can't throw on a null. I keep the position mapping and the EN/RU strings exactly as they are.

The same exact-equals check appears in UserController where directline names are picked (getNameEn vs getNameRu). It needs the same change, or an en_US user ends up with an English spinner but Russian line names. The comments that spell out the old en_US behaviour need rewriting too. A test should switch the configuration to Locale.US and check three things: the first directline label is the English name, the push registration carries "EN", and after setupToolbar the language spinner sits at position 1.